The "my comments" list adapters for info comments and parking-lot reviews are near-identical copies. Each carries its own list handling (null-safe set, change, append, count), a no-op fling hook and the same view-holder code over the three-text row layout. The only real difference is which entity getters feed the title, content and time lines. Any fix or tweak to that row behaviour has to be made twice and can drift. These adapters should share one implementation, so that each screen states only where its three strings come from. What users see in both lists must not change.

Today DisInfoAdapter and DisParkAdapter each extend BaseAdapter directly. They each hold a Context and an ArrayList of their entity. Each has a private setEntities that swaps null for an empty list, and each has changeData and appendData that notify the list. Each has an empty setFling, because the rows have no images. getView inflates list_item_three_text, caches item_title, item_content and item_time in a ViewHolder, and sets them from three getters. The info adapter uses getInfolisttitle, getPostdiscusscontent and getNewsposttime. The park adapter uses getParkName, getContent and getReviewTime. Everything else is duplicated line for line.

I'll pull the shared body into an abstract generic ThreeTextAdapter<T> in the same package. It keeps the same fields, the null-safe list handling, changeData, appendData, the no-op setFling, getCount, getItem and getItemId returning the position, and the same holder-based getView. The three setText calls go through package-private abstract title, content and time methods. I could have passed the three getters in as callbacks, but that is awkward on this Java level. Subclasses with three tiny overrides read more plainly, and they match the ImageTextAdapter<T> base I'm adding for the image rows. Each concrete adapter keeps its public constructor and simply calls super. The public names setFling, changeData and appendData stay callable on the subclasses, so callers should not need edits. Still, I should probably check any code that touches the entities field directly, since it is package-private in the base.

Edge cases are unchanged. A null list still becomes an empty one. appendData still assumes a non-null argument, as before. getItem still returns the position rather than the entity. I'll keep those as they are so that behaviour stays identical. Imports of View, ViewGroup, TextView, BaseAdapter and R move out of the two subclasses.

A test should bind each adapter to a small list and check three things. The title, content and time TextViews should carry the expected getter values. getCount should follow changeData and appendData. Constructing with null should give a count of zero.